The set-password screen does not build against its current layout. The activity refers to view-binding fields (a back button, a switch button, a complete button, the question text and three inputs) under names the generated binding probably no longer provides, and it shows its toasts through a `ToastUtils.b` call whose purpose is unclear. The screen should compile again and work exactly as before. The user cycles through the security questions, and the fields are checked in the same order with the same messages. The password, question and answer are saved under the same keys.

The activity wires the back button to `finish()` and sends the switch and complete buttons to `onClickCallback`. It shows `ProblemStr[position]` in a question text view. In the handler, the complete case checks the password, the repeated password and the answer for emptiness, in that order. It then checks that the two passwords match, and it stops at the first failure with a toast. On success it stores `isHavePassword`, `Password`, `Problem` and `Answer` through `SPUtil` and finishes. All of this reaches the views through binding fields named `backButton`, `switchButton`, `completeButton`, `problemText`, `passwordInput`, `passwordAgainInput` and `answerInput`.

The handler already switches on `R.id.ivSetComplete`, so the layout ids follow an `ivSet…`/`etSet…`/`tvSet…` scheme. Data binding derives field names from those ids, so the generated binding probably exposes `ivSetBack`, `ivSetSwitch`, `ivSetComplete`, `tvSetProblem`, `etSetPassword`, `etSetPasswordAgain` and `etSetAnswer`, and not the names the activity uses. I'll confirm each one against `activity_set_password.xml` before I rely on it. The toast call is the second problem. `ToastUtils.b` is not a method anyone would recognise. The other activities, such as `ForgetPasswordActivity` and `EditAccountActivity`, call `ToastUtils.showShort` with a string resource, and `HomeFragment` imports the utility from `com.blankj.utilcode.util`. I'll use `showShort` here too.

I could rename the ids in the layout to fit the activity's names instead. But the click handler is keyed on the `R.id` values, and those are probably also used by the styling and by other code. Changing the Java references is the smaller and more local fix. It also keeps the switch cases and the binding fields describing the same views. I won't touch the logic. The validation order, the early returns, the question cycling that wraps `position` from 2 back to 0, and the four storage keys all stay as they are. The forget-password screen reads `Problem` and `Answer` under those exact keys, and the stored question text must still come from the on-screen view.

There is one edge to keep in mind. The `Problem` value is whatever text the question view holds when the user presses complete, so it has to be read from the renamed question view in both places: the display and the save. If the view used for display differs from the one used for saving, the stored question won't match what the user answered. Several sibling activities are having their binding references updated at the same time. Anything else that still uses the old field names needs a look, because the build fails on the first one it meets.

A test should first pin down that the screen compiles and opens. It should then check that each empty field produces its own toast in the fixed order: password, repeat, answer. Mismatched passwords should give `two_password_no`. Pressing switch should step through the questions and wrap. A successful save should write `isHavePassword` as true and store the exact password, question and answer strings under their keys before the screen closes.